Across the activities, visibility is set by passing the bare literal 0 to setVisibility, and several comments exist only to explain that 0 means View.VISIBLE. That makes the intent hard to read and easy to get wrong. These calls should say what they mean by using the named visibility constant, so the explanatory notes can go and behaviour stays exactly the same.

Right now calls such as delayedShowView.setVisibility(0), writeFadeView.setVisibility(0) and container.setVisibility(0) pass a raw integer. Two of them sit inside delayed Runnables posted to the main looper and carry a comment that starts by saying 0 is View.VISIBLE, then goes on about alpha staying at 0.168 or 0.18. The literal has the same value as View.VISIBLE, so swapping it for the constant changes no behaviour. The delays (787L, 363L) stay, and so does the alpha interaction: visibility and alpha are still separate, and each view still stays faint. The swap only makes the intent readable.

I could keep the literal and keep the comments, but naming the constant is clearer and makes the "0 is View.VISIBLE" half of each comment redundant. So I remove that clause and keep the part about alpha, which still says something useful. The same pattern shows up in the other activities, including some (int)0 casts, so I replace them all in the same way. The file probably already imports View because it makes View instances, but that needs a quick check. No test should change, because the runtime values are the same.